Several screens get the application context through an unclear helper, `t1_2.J()`, which sits under the `androidx.leanback.widget` package. The contact-us feedback tips layout uses it to turn dp into pixel margins. The login QR code flows use it too, and they also build their SSE URLs through `t1_2.g`. These call sites should go through the app's own clearly named context and API entry points, with the same margin sizes and URLs as today.

In `launchOnStarted` for `ContractUsFragment`, each tip view's `marginStart` comes from `TypedValue.applyDimension` with COMPLEX_UNIT_DIP. The first tip uses 282f when `tipsList.size <= 1` and 133f when there are more tips, and every later tip uses 100f. All three branches fetch the context from `t1_2.J()` only to read `resources.displayMetrics`. That name says nothing, and a class in a leanback package handing out the app context is a misleading dependency. I'll use `BoxInitProvider.appContext` in its place and drop the leanback import. I'll keep the dp values and branch conditions exactly as they are.

`appContext` is nullable. I use `!!` because the old call was expected to always return a context, and this code runs while the fragment is started, probably well after the provider has set it. The same swap happens in `LoginRefreshAction` and in both `QrLoginCoroutine` classes for their 440 and 400 dp size limits. In those files `t1_2.g(name, token)` becomes `ApiClient.sseUrl(name, token)`. Other callers of `t1_2` still need a look.

A test should check that the margins still equal the dp conversion for one tip and for several tips, and that `sseUrl("bind"/"login", token)` gives the same URL as before.